The groups Koin module wiring is out of step with the dynamic-group code. The main data source class has been renamed, and the Subcategory view type now identifies its subcategory by name instead of label. The module must build against these and keep supplying the right data source for each view type.

In groupsModule, the DynamicGroupViewModel factory picks a DynamicGroupDataSource by the DynamicGroupViewType it receives. For Main it builds a MainDynamicGroupItemsSource from get(). For Subcategory it builds a SubcategoryDynamicGroupItemsSource from get() and type.subCategoryLabel. The main implementation is probably being renamed to DynamicGroupDataSourceImpl because it is the default implementation of the interface. Subcategory now exposes subCategoryName. So the import, the Main branch and the Subcategory argument all have to follow, or the module won't compile.

I'm keeping the shape as it is: the same when over type, the same single get() for Main, and the same two arguments for Subcategory. The constructor of the renamed class probably still takes one dependency, but I should check it. I also need to confirm that SubcategoryDynamicGroupItemsSource now expects a name rather than a label. If name and label differ in value, filtering could change quietly. A Koin module verification test would catch missing definitions. A test that resolves the view model for each view type should check that Main gets DynamicGroupDataSourceImpl and Subcategory gets the subcategory source built with the given name.